The dispatch branch for index 25 in SuspendFunctionAdapter calls JsonElementMarker.readIfAbsent directly. That method is private to the marker, so the call does not compile against the serialization library. The branch should still reach the method, with the same arguments and the same index truncation.

Case 25 casts the receiver to JsonElementMarker, the first argument to SerialDescriptor, and the second to Number. It truncates the number with toInt, so 3L gives 3 and 2.9 gives 2, then calls readIfAbsent. That method is private to the marker, so the call fails to compile. I can't make it public from here. Related dispatchers hit the same wall with private Compose and Ktor members and solve it the same way: getDeclaredMethod or getDeclaredField on the owner class, isAccessible set to true, then invoke or get. I'll follow that pattern for consistency.

The lookup has to match the declared signature exactly: SerialDescriptor::class.java plus Int::class.javaPrimitiveType, because a boxed Integer would miss the method. The Number-to-Int truncation must happen before invoke, and invoke's result becomes the branch value. A test should pin that a fractional or long index is truncated and still reaches readIfAbsent. Other private-member call sites probably need the same treatment and still need a look.